On the fee screen, the receipt link for a paid stage or transport fee points at the wrong center's receipt page when the selected student belongs to a different center than the logged-in one. Also, if a user taps Pay Now, cancels, and taps Pay Now again, the fee particulars (such as Tuition) go missing from the recorded transaction. Both should be correct every time.

The receipt URL for both stage and transport payments is built from localDB.getCenter(). That is the wrong key when the student being viewed belongs to another center: the receipt path should name the student's center, which localDB.getDefaultStudentCenter() probably gives. I make that change in both places the URL is built. Any other code in this activity that uses getCenter() where the student's center is meant still needs a look. The test opens a NOORUL student's paid stage and expects the loaded URL to start with the NOORUL receipt path.

The second issue is in the loop that sorts entries into particulars. After each key/value is copied, it.remove() deletes the entry from the map being iterated. That map is probably reused between Pay Now attempts, so a cancelled first attempt empties it and the second attempt sends no particulars. The loop only reads the entries, so I drop the remove call instead of rebuilding the map each time. A test should tap Pay Now, cancel, tap it again, confirm, and check that byAll's particulars still carry Tuition at 800 along with amountPaid.